The timeslot Realm repository is hard to read and review because it refers to Realm through cryptic names. The configuration, query, results and sort types have single- or two-letter names, and so do the calls that open a Realm instance, run a write transaction, start a query, match a field against a list of ids, and check whether results are loaded and valid. Anyone touching this class has to guess what each call does. The repository should use Realm's readable names for these types and operations, matching the sibling Realm data sources, with no change in what it stores, deletes or returns.

Right now the repository takes its configuration as `ab` and opens instances with `Realm.b(realmConfiguration)`. It writes through `r.a { ... }` and starts queries with `a(ScheduleTimeslot::class.java)`. After a negating `.e()` it matches ids with `.a("_id", ids)`, and it filters emitted results with `r.e()` and `r.a()`. Private helpers return `s<ak<...>>`, `applyDateRange` takes an `aj<ScheduleTimeslot>`, and the sort orders are `an.ASCENDING`. The `.a(...)` name is overloaded everywhere: it can mean "start a query", "equal to", "one of" or "filter". A reader can only tell them apart by argument shape, and that is where mistakes would slip in.

The need is readability and consistency, not a bug. The other Realm-backed classes I'm moving alongside this one are the industry repository, the content theme cache and the schedule track data source. They get the same treatment. This class should read the same way: `RealmConfiguration`, `Realm.getInstance`, `executeTransaction`, `where`, `oneOf`, `isLoaded`, `isValid`, `RealmResults`, `RealmQuery` and `Sort`.

For the id matching I take `oneOf` from `io.realm.kotlin`. The schedule track source currently aliases `io.realm.a.a as oneOf`, and I could copy that alias pattern here. But an alias only hides the unclear name at the import line and still points at it. Importing `io.realm.kotlin.oneOf` directly is what the sibling classes move to, so I do the same. I'm deliberately limiting the scope to the entry points, the types and the load/valid predicates, because their meaning is pinned by the surrounding code. The remaining chained calls such as `.g()`, `.h()`, `.i()`, `.f()`, `.c()`, `.j()` and `.T()` stay as they are in this file for now. Renaming them needs a closer check of each one, and I'd rather not guess.

Behaviour has to stay identical, so the guards matter more than the names. `save(session)` still opens no instance for a null session. In `saveAllForConference` the negated `oneOf` on `_id` is only applied when `ids` is non-empty. Otherwise the delete spans everything the conference narrowing leaves, and all conferences when `conferenceId` is null or blank. `saveDiscoveries` likewise only deletes non-matching `timeslots` discoveries when `ssDiscovery` is non-empty. `queryTimeslotsByIds` still returns early on an empty list. The sort stays startAt then endAt, both ascending.

Other places need updating too. The private signatures of `queryDiscoveries`, `queryTimeslotsByIds` and `applyDateRange` change type names. The constructor now takes a `RealmConfiguration`. Wherever this repository is constructed probably needs a look, to make sure it is passed the same configuration object. The companion `sortOrders` must stay compatible with the `.a(sortFields, sortOrders)` call it feeds.

A test should pin down the observable behaviour across this rename. Saving timeslots for a conference should delete only stored timeslots whose ids are absent from the new list. An empty list should delete all timeslots in scope. Discoveries of type "timeslots" should be pruned the same way, and only when the list is non-empty. The participant and speaker lookups should return results ordered by startAt, then endAt. The streams should emit only loaded, valid results. The id-ordered lookup should keep the caller's id order.